The quality picker that appears when a stream resolves to several qualities is built through an unclear builder class whose internal fields are set directly, with flags and slots identified only by single letters. Nobody can easily tell what the dialog is configured to do, and the code is fragile. The same pattern repeats in each quality listener, and the callback they implement does not have a consistent name across them. The dialog should be written in readable, supported form and should look and behave exactly as it does now.

Right now, when `onQualitiesLoaded` gets `isMovie` true, it fills a label array from `qualities` and creates an instance of the unclear `androidx.appcompat.app.f_2.a_2` with `MyAlertDialogTheme`. It sets the title the normal way. Then it takes `AlertController.b_2` params from `builder.a`, sets `m = true`, puts the labels in `q` and the `HandlerFactory` listener in `s`, and calls `builder.m()`. Reading those fields against how an alert dialog is normally configured, they most likely mean: cancelable, the list items, the item click listener, and showing the dialog. The trouble is that nothing in the code says so. Anyone maintaining it has to guess.

I'll replace all of that with `AlertDialog.Builder` using the same context and theme. It gets `setCancelable(true)`, `setItems(stringArray, onClickListener)` and `show()`. The public builder expresses the same configuration by name, so I see no reason to keep writing into params fields. The dialog should stay identical. Labels are still built in the order of `qualities`, so row i still maps to `qualities.get(i)` inside `HandlerFactory`. The `isMovie` check still comes first, so the picker still appears while a cast session is connected. The non-movie branches are left alone.

`QualityPicker`, `SourcePicker` and `CastQualityCallback` use the same pattern and get the same conversion. The `QualitySelectionListener` method is unified as `onQualitiesResolved`, replacing `onQualitiesLoaded` and, in `CastQualityCallback`, `onQualitiesSelected`. The declaration in `LinkResolver` and any callers still need a look so that everything compiles against the one name.

A test should check three things. The dialog shows the `select_qualities` title and is cancelable. Its items are the labels in list order. Tapping row i passes `qualities.get(i)` to the handler.